The parking time dialog does not open correctly. Its hour and minute pickers are created in a broken way rather than taken from the dialog's own layout, so the dialog can't show or configure them. Both pickers should work as separate controls inside the dialog.

In onCreateDialog of TimeSetDialog, I inflate R.layout.dialog_set_time_parking into dialogView. Then I try to get the pickers by calling inflater.inflate with R.id.npHours, which is a view ID, not a layout resource. That call is wrong in kind. Even if it somehow returned a view, that view would be detached from dialogView, so configuring it (setMaxValue and the rest) would never touch what the user sees. There is also a copy-paste slip: the minutes picker is given npHours as well. The fix is to look both pickers up in the inflated view using findViewById, with npHours for hours and npMinutes for minutes.

The layout probably declares both IDs, but I still need to check that it does. Otherwise findViewById returns null and the next setMaxValue call crashes. A test should open the dialog and confirm two things: both pickers are non-null and distinct, and the hours picker's maximum equals values.length - 1.